Several Robolectric test classes each carry their own copy of the same setup. Each builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager so that the guest package service can install it. Two of them also define an identical Binder that implements GuestServiceConnection and records the service it was connected with. These copies drift: some set a label and some do not. The tests should share one way to put a host app in place and one connection recorder, so that new tests do not copy this setup again.

Today GuestActivityManagerTest's install helper creates a bare PackageInfo and ApplicationInfo and calls installPackage on the shadow package manager. It then adds a launcher activity and its intent filter. The class also declares a nested Conn that keeps the IBinder it receives in connected(). GuestServiceStubTest has the same Conn and the same PackageInfo setup. HiderLauncherExtensionTest builds its own ApplicationInfo with nonLocalizedLabel. GuestAppManagerTest and LauncherRun each have a private hostApp(pkg, label) that sets a label.

I will put both pieces in a small test-side class in com.seltatra.gaia. HostApps.install(pkg, label) builds and registers the PackageInfo, sets nonLocalizedLabel, and returns the PackageInfo. Returning it matters for HiderLauncherExtensionTest, whose ActivityInfo needs the same applicationInfo instance that was installed. HostApps.Connection has the same behaviour as Conn, but its service field is public so tests in other packages can read it. I could instead promote one test's Conn to package-private reuse, but the callers sit in different packages, so one shared public holder is cleaner.

In this file, install passes pkg as the label. That now gives the app a label it did not have before, which probably harms nothing because these tests check binders and bindings, not labels. The shadow package manager is still fetched after the install, for the launcher activity and filter, which do not change. The rebind test swaps Conn for Connection and keeps the same assertions. So the existing tests should pass unchanged, with a.service still reporting pkg + ".Svc" as its interface descriptor. The now-unused imports go away in each caller: GuestServiceConnection here, where the android.content.pm.* wildcard stays, and ApplicationInfo and PackageInfo in the others.